The phone-number login composables use parameter names that don't match each other or the event being passed. The same callback is called onItemClick, onCountryOptionClicked and onCountryOptionClick depending on the layer. Rename the parameters consistently so call sites read clearly and match Compose naming style.

Today PhoneNumberInput passes onCountryOptionClick into a child under the generic names onItemClick, selectedOption and options. It passes onLoginWithPhoneNumberClick and onPhoneNumberValueChange under onCtaActionTriggered and onValueChange. One level up, LoginScreenContent calls PhoneNumberLoginOption with onCountryOptionClicked, onLinkPhoneNumberClicked, onPhoneNumberValueChanged, applicationContext and verificationCodeState. So each layer renames the same value, which makes the flow hard to follow. I'm settling on one set of names in present-tense "on…Click/Change" form, which is what Compose guidelines ask for, and reusing the names the caller already holds. Only the parameter names change; the listener method references on enterPhoneNumberListener stay as they are.

The child composables (country picker, phone field, PhoneNumberLoginOption, VerificationCodeSideEffects) must have their signatures renamed to onCountryOptionClick, selectedCountry, supportedCountries, onLoginWithPhoneNumberClick, onPhoneNumberValueChange, context, verificationCode and onVerificationCodeSend. I still need to check that every other call site is updated too. Because the arguments are named, the compiler will catch any I miss. Behaviour should be unchanged, so existing UI tests should pass without edits.